On first launch, the check that decides whether to set up the screen density compares a late-initialised value with null. That cannot tell whether it has been set yet, and reading it before it is set throws. Screens also lack simple shared helpers to open, go back to or close a screen.

The top-level `density` is declared `lateinit var density: Density`. The surface setup in the activity closure guards its one-time initialisation with `density == null`. For a non-null lateinit property that comparison is never true, and reading the property before it is assigned throws. So the density built from `displayMetrics.widthPixels / 375f` is probably never assigned by that branch. The correct test is `::density.isInitialized`. Kotlin only allows that reference where the property is declared, so I expose it from this file as an `internal val isDensityInitialized` getter and have the closure call it. Making `density` nullable would instead force null handling at every use.

Alongside this, navigation moves into shared helpers that reach `navController` by import, and I make `MainScreenPage` public so it can be used outside this file. `Route` now takes its controller as `navController`, so the call here must pass the new parameter name. The other `Route` callers and its definition still need a look. A test should pin down that density is set exactly once on first composition and is not replaced on recomposition. It should also check that `finish` closes the activity only when there is no previous back-stack entry.